The file download helper leaks resources whenever a download fails partway. If reading from the connection or writing to the destination file throws, the input stream and the output file are left open, and the HTTP connection is never disconnected. Even on success, only the output stream is closed. Repeated downloads, especially failing ones, can therefore exhaust file handles or sockets. Every download attempt, successful or not, should release the streams and the connection.

Right now the method connects, opens the connection's input stream and a FileOutputStream on fileToSave, and copies through a MEGABYTE-sized buffer until read returns zero or less. Only after the loop does it close fileOutputStream and return true. Any IOException from getInputStream, from opening the file, or from read and write jumps straight to the outer catch blocks, so whatever was opened stays open. The input stream is never closed even on success, and urlConnection.disconnect() is never called.

I will declare both streams as null before an inner try and do the copying inside it. A finally block then closes the output stream, the input stream, and disconnects, each step nested in its own try/finally, so a failing close cannot skip the later cleanup. I am not switching to try-with-resources because the connection is not AutoCloseable and would still need its own finally, and this keeps the shape closer to the existing code. The explicit close before return true stays, so a flush or close failure on the file is still reported through the outer catches rather than only surfacing during cleanup. The second close is harmless. Null checks cover a failure before either stream is assigned. A test should make the copy fail partway and confirm that both streams are closed and disconnect is called, and should also confirm the success path still returns true.